When a web page inside the training screens opens a second web page and that second page is later closed, a JavaScript alert from the first page (for example "提交成功") does not reliably appear on the first page's own screen. Each web screen should show its page's alert as a dialog on itself, whatever other web screens have been opened or closed in between.

Today the WebChromeClient in WebCoreActivity handles onJsAlert by calling the static WebCoreJsInterface.Dialogshow(message). Because that call is static, the dialog probably gets built against whatever activity WebCoreJsInterface last remembered. That would be the most recently created web screen, not the one whose page raised the alert. After a second WebCoreActivity (the survey page) is set up and then destroyed, the first page's alert probably lands on the dead activity or fails to show. The fix I want is to build a WebCoreJsInterface bound to WebCoreActivity.this inside onJsAlert and call Dialogshow on that instance. Then the alert always belongs to the activity that owns the WebView. Keeping one shared static holder and simply refreshing it in onResume would still break while activities overlap. Dialogshow and whatever holds its context still need a look, so that the instance method uses its own activity.

In TrainingTest I extend the existing case. After the page's JavaScript interface is attached, I set up a second WebCoreActivity with the survey intent and run it through pause, stop and destroy. I then fire onJsAlert on the first page's chrome client with "提交成功". The test asserts that the latest AlertDialog's base context is the first page's context. This pins down that the dialog attaches to the owning screen rather than the last one opened.